The splash screen's ImageView field on MainActivity is called skipImage, but it holds the ad image loaded from R.id.splash_image, not a skip control. A few locals are just as unclear: ads holds a single ad, and remainers holds a countdown end time. Readers and tests are misled. Rename them so the names match what they hold, with no change in behaviour.

In onCreate, MainActivity binds skipImage to R.id.splash_image. SplashLoader then loads the ad image into it with Glide, and the tests click it to trigger the ad's targets. The real skip control is skipButton, so a field named skipImage suggests a second skip widget that doesn't exist. I'll rename the field to splashImage so it matches the layout id. In the same spirit, ads becomes ad because nextSplashAd returns one SplashItem. In tick, remainers becomes countdownEnd because it is Math.max(start, end) and the remaining seconds are computed from it.

This is a pure rename. The public field is read outside MainActivity, so every reference has to move with it: SplashLoader's Glide target, and in the test the image-matrix assertion and both tap tests. Any other file that touches skipImage still needs a check. The tests keep their assertions as they are, such as the "5 跳过" text, the scaled drawable bounds and the opened data strings, so passing them shows behaviour is unchanged.